In WDLibelle, the first six entries of messageKeys are built from empty encoded strings, so they resolve to empty keys. Any lookup that depends on these keys gets nothing useful. These entries need their real encoded values so that label lookups resolve again.

Right now messageKeys in WDLibelle is a static array of seven entries. Each one is made by passing an encoded literal through decodeChars and then decodeString. The first six literals are empty, so each of them decodes to an empty string. Only the last entry holds real content. Code that indexes into this table by position will probably get an empty key for any of the first six slots, and then fail to find the message or property it wants. I will fill in the six empty literals with their proper encoded values and keep the array order, so existing index-based callers still hit the same slots. I will not change the decode routines or move to plain literals, because the rest of the table and the sibling classes other than IconCache use the same encoded form.

The same empty-literal problem appears in WDOnglet, TableCell, TableRow, TableModelRow and IconCache, so those need the same fix. Other tables probably need a look as well. A test should check that no entry of messageKeys decodes to an empty string. It should also check that the array length stays at seven.